When a Bluetooth client scans for games, the device search thread does nothing, so the menu never lists any found phones. Players need to see each discovered device by its friendly name, in discovery order, once the scan finishes, so they can pick a host to join.

Right now ServiceSearchThread.run is empty. The menu starts the thread and gets nothing back: selectedItems is never filled and the state never moves on. BluetoothDiscovery now gives me getDevices and a static getName. getName returns the friendly name, or the Bluetooth address when the device won't give a name. So the thread can clear menu.selectedItems and add one MenuItem per device, in getDevices order. Reading friendly names can be slow, which is probably why this runs on its own thread and not inside the inquiry callback.

After filling the list I move to state 2, but only if menu.state is still 1. If the user cancelled or left during the name lookups, the thread must not pull them back into the list. That check is not atomic, so a race is still possible; I accept that for now. A test should pin down three things: the order and the names match the devices, the address is used as a fallback, and nothing changes state once the menu has left state 1.